Rows in the shop search lists can show the wrong shop's state after scrolling. RecyclerView reuses row views, but the follow list and the check-in list only set some properties in one direction. A reused row can keep a checked follow toggle, a hidden toggle from an abroad shop, or a click handler that opens a page for a shop that has none. Each row should show only its own shop's state, however many times it is bound.

The location flow also needs tests. After the user grants location permission, the screen should locate again on every resume, and a pause during connection should stop the location client.

In onBindViewHolder, both adapters decide some row properties with a one-sided `if`. FollowShopAdapter gives the container a FollowShopWebClickListener only when `url` is non-empty. It makes `followToggle` INVISIBLE only when the country code is not "tw". It checks the toggle only when the favorite flag is "1". CheckInShopAdapter does the same for the container, attaching ShopSearchLinkClickListener only for a non-empty url. None of these branches undoes the effect. A holder bound earlier to a followed shop, an abroad shop, or a shop with a page keeps that listener, visibility or checked state when RecyclerView rebinds it to a shop that should look different.

The fix is to make each of these decisions two-sided. An empty url clears the container's listener with `setOnClickListener(null)`. A "tw" shop sets the toggle back to VISIBLE. A flag other than "1" unchecks the toggle. Another option is to reset everything at the top of onBindViewHolder, or to override onViewRecycled. I prefer an `else` next to each condition, so the two outcomes of each decision stay together. onViewRecycled would also miss the case where the same holder is bound again without being recycled, which is exactly how a test drives it.

The visibility check sits inside a wider enclosing condition. I need to re-read that outer case so that setting VISIBLE in the "tw" branch cannot override whatever the outer branch means for the toggle. The `toLowerCase()` call on `countryCode` stays as it is. Clearing the listener with null still leaves the row clickable, but it does make `hasOnClickListeners()` a clean assertion.

The adapter test uses one follow-row holder from the near list, with the station shop's url emptied. It binds that holder to positions 2, 1 and then 0: Far (followed), Border (abroad), then Station (no page, not followed). After the last bind, the toggle must be visible and unchecked, and the container must have no click listeners. For the check-in list, the test binds position 0 once, empties that shop's url, binds again, and asserts no listener remains. This relies on the first shop in that list having a url in the fixture, which I should confirm. A follow for "T2" is added on the fake server before opening, so one shop in the list is followed.

For the location test I need the ModalActivity controller, not just its activity. So openScreen stores the controller in a field, and the test can pause and resume the hosting activity. The test denies both location permissions and opens the screen. It then grants them and delivers a granted result with request code 100, and waits for the check-in recycler to become visible. Next it pauses and resumes, and waits until the recycler is visible and `apiClient` is non-null and connected. Finally it runs pause, resume, pause, idles the main looper, and asserts the client is null or disconnected. That last step pins down that a pause arriving while a fresh connection is in progress does not leave a connected client behind.

The fragment's resume and pause handling probably already does most of this. Whether it holds up when a connect is interrupted needs a look, and if it does not, the fragment needs a matching change. I also need to import `assertFalse` and the two adapter classes into the test.